The facade still depends on entity classes under the old br.com.dralevio.nlcs package. The project is being reorganised under com.quaredex, with the entities now living in the core package. The facade should use those classes so it builds against the new layout without leftover references to the old namespace.

Today this facade in br.com.dralevio.nlcs.facade imports Email, Entity, Hardware, IpAddress, Location, Organization, Person, Software, Url and User from br.com.dralevio.nlcs.entities. Those classes now exist under com.quaredex.core.entities. Once the old ones go, the facade stops compiling. Keeping both copies would let two incompatible Entity hierarchies mix, so I point the imports at the new package rather than adding adapters or aliases. The twitter Extractor import stays as it is.

The constructors I can check match what the facade probably calls: (start, value, from) on most types, plus the two-arg and four-arg Url forms. IpAddress and Software still need checking under the new package. The facade's own package name stays for now. Other callers of the old package, and whatever consumes the facade's results, still need a look. A test should run the extraction on a sample text and assert the returned entities are com.quaredex.core.entities instances with the expected getType() strings.